Code that opens activities goes through several separate launcher helpers: an `IntentLauncher` in `com.common.intent`, another in `com.util.intent`, and an `ActivityStarter`. Each has its own method names. The avatar-click handler for comment replies should use the single shared launcher, so that navigation code is consistent and easier to maintain.

Today the profile click listener imports `com.common.intent.IntentLauncher` and, when the tapped reply's user is not the signed-in user, builds an intent carrying a `RequestFriend` and calls `IntentLauncher.INSCANCE.launch(context, i)`. The other views use other helpers, such as `ActivityStarter.start` or `launchActivity`. I am consolidating all of them into one enum in `com.common.util` whose methods are `startActivity(Context, Intent)`, `startActivity(Context, Class)` and `startActivityForResult`. For this file the behaviour stays the same: the new `startActivity` just calls `context.startActivity(intent)`. Only the import and the method name change.

Because `startActivity` is static, calling it through `INSCANCE` still compiles. I keep that call style to match the sibling listeners. Every caller of the old packages has to move in the same change, and I still need to check that no reference to the old `launch` is left. A test should confirm that tapping another user's avatar starts PersonalUi with a `friend_info` extra.